The widget setup screen ignores the stored theme when the licence answer comes in late. With the Dark theme saved, the screen can show the default colours or fail when the theme arrives before the views exist. It should always match the chosen theme.

In the configure activity, setOnThemeSelectedListener calls super and then sets colours on backgroundLayout, title and subtitle straight away. Those views are probably only created once the licence answers and the widget view is built, the same step that wires up the WidgetAdapter and the RecyclerView. If the ThemedActivity base sends the theme earlier, backgroundLayout is still null and the call fails. Even if the call were skipped, nothing themes the screen once it exists, so it keeps its default look.

I can fix both ends in this class. The listener returns early while backgroundLayout is null, and right after rv.setAdapter I call ThemeHelper.applyTheme(this) so the stored theme is applied once the views are there. I could instead keep a pending theme in a field, but reusing applyTheme goes through the normal theming path. I still need to confirm that it calls back into setOnThemeSelectedListener and that title and subtitle are assigned before that point. A test should save "Dark", answer the licence late, and check that the background_layout colour equals DarkTheme's background colour.